Private chats to moderators or presenters get their "chat allowed" state wrong. User IDs are strings, and they are compared by reference rather than by value. So a non-moderator's own chat, or the special group chat IDs "-1" and "-2", can be treated as not allowed. Chat permissions should follow the actual ID values.

In the to-moderators and to-presenters branches, chatAllowed is computed with `currentUser.getUserID() != chat.getUserID()` and `chat.getUserID() != "-1"` (or "-2"). These are reference comparisons on Strings. Two equal IDs built separately, for example parsed from network data, compare as different. A chat ID equal to "-1" that is not the interned literal also fails the check. For a participant who is not a moderator or presenter, that makes the ternary yield false, so chat is blocked even on their own thread.

I'll switch to value equality. I'll call `currentUser.getUserID().equals(...)` and write the literal first, as in `"-1".equals(chat.getUserID())`, so a null chat ID doesn't throw. This assumes the current user's ID is non-null, which probably holds but is worth a look. The overall ternary structure stays as it is. A test should build the chat IDs with new String instances and check that a participant's own chat, and the "-1"/"-2" chats, come out allowed when the meeting rights allow it.